The schedule arithmetic for recurring bookings has no direct test. If it regresses, the app could quietly skip or duplicate bookings: a booking started on the 31st could drift to the 28th after February, a bi-weekly booking could step by the wrong amount, or an entry could appear after the end date. I want a unit test that pins down the expected dates. Monthly bookings should return to the original start day after a short month, two-weekly bookings should step fourteen days, and nothing should be produced past the end date.

The existing tests in RecurringTest drive the UI: they open menus and check editor titles. Nothing exercises the date calculation itself. That calculation is probably in RecurringEntries, in nextOccurrence and findFirstOccurrence, and I still need to check their exact contracts. The failure I worry about most is month stepping that adds a month to the previous occurrence instead of to the start date. Starting from 31 January, that approach gives 28 February and then 28 March, and the day never comes back.

I'll test these as plain static calls on a bare RecurringBooking, without launching an activity, so a failure points straight at the arithmetic. The first scenario starts on 31 January 2025 and ends on 30 April 2025. I walk nextOccurrence from the start date until it returns null and expect exactly 31 January, 28 February, 31 March and 30 April. That one walk covers clamping in a short month (2025 is not a leap year), the return to the 31st, and the stop at an end date that falls on a clamped day. I don't set an interval here, so I'm relying on a new booking defaulting to monthly. I need to confirm that default.

findFirstOccurrence needs its boundary pinned as well. Given 28 February, it should return 31 March, so the date passed in is treated as exclusive. Given the end date itself, it should return null. For the weekly path, I switch the same booking to RecurrenceInterval.TwoWeek starting 1 January. I expect nextOccurrence from 1 January to give 15 January, and findFirstOccurrence after 15 January to give 29 January, again strictly after the given date.